Popups across the app are built through an import of `com.lxj.xpopup.Popups.PopupBuilder`, and the society creation screen is one of them. Every popup should build through the library's standard builder entry point, `XPopup.Builder`, so the code compiles and stays consistent with the XPopup API.

Right now `SocietyCreationActivity` imports `PopupBuilder` from `com.lxj.xpopup.Popups` and starts its popup chain with `PopupBuilder(this@SocietyCreationActivity)`, followed by `dismissOnTouchOutside(true)`, `dismissOnBackPressed(true)` and `moveUpToKeyboard(false)`. Many dialogs use the same pattern, including `CommonPopup`, `SimpleAttachPopup`, `RoomSettingPopup`, `MinorPopup` and others. They all need to move to `XPopup.Builder` together. If any file keeps the old import, the code base ends up mixing two builders, and probably fails to build if that nested class is gone.

I only swap the import and the constructor call and leave the chained options alone. The chains are assumed to be method-for-method compatible, which still needs checking for less common ones like `isLightStatusBar`, `hasStatusBar` and `popupAnimation`. I prefer the straight rename over a local typealias or a wrapper because it keeps every call site on the library's own API. To verify, a clean build should succeed, a search should find no remaining `Popups.PopupBuilder` references, and this screen's popup should still dismiss on outside touch and on back press.